The DI factory classes, including the one that provides ProfileOptionRepository through the chat-code action, are typed against the opaque `ol1.d_2` interface and pass their module results through `ol1.g_2.d`. These names say nothing about what they do, and they tie the factories to an unclear package. The factories should instead use the standard Dagger runtime contracts for factories and for null-checking values from provider methods. Injection behaviour must stay the same.

Today ProvideChatCodeActionFactory implements `d_2<ProfileOptionRepository>`. Its static provideChatCodeAction hands the eight resolved collaborators to `RepositoryModule.provideProfileOptionRepository` and wraps the result in `g_2.d`. From the shape, `d_2` is probably a Provider-style factory contract and `g_2.d` probably a null check on what the module returns. I can't tell that from the names, though, and that is the problem. Readers have to guess, and nothing links these classes to the Dagger runtime they plainly follow.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what those two names appear to stand for. I won't write a local helper or rename the `ol1` types. Either would keep a parallel copy of the framework's contract instead of using the real one. The rest stays as it is: the fields, the Provider parameters, the static method signature and the argument order into the module. The generic type argument stays ProfileOptionRepository. I'll also update doc comments that name `g_2.d`, as some sibling factories do.

This can't be done in one file alone. Every sibling factory in app.di4 that imports `ol1.d_2`/`g_2` needs the same edit, and that includes Settings, SearchFilter, SettingsRepository, Repository, SoaHistory and MatchesRepository. Whether anything still depends on `ol1` afterwards needs a look. A test should check two things. First, that provideChatCodeAction returns exactly what the module returns. Second, that it throws a NullPointerException when the module returns null, assuming that matches what `g_2.d` did before, which needs a check.